The generated message class for the ReqQryOrder protobuf type (ML.Models.Trade) is full of meaningless conditional statements. Almost every method, both static initializers and the parser callback begin with something like an `if` comparing a constant sum modulo a constant against zero, followed by an empty body. These do nothing, hide the real logic, and make the file harder to read, review and compare with similar message classes. Please clean them out of this class so that each method holds only its real work. Serialization, parsing, builder behaviour and the public API must stay exactly as they are.

Right now nearly every method in ReqQryOrderOuterClass and its nested ReqQryOrder and Builder classes starts with a statement of the form if ((a + b) % b > 0) { } with an empty body. That covers the outer static block that sets up descriptorData, the static block that creates PARSER, parsePartialFrom, the stream constructor, getSerializedSize, writeTo, the string and ByteString getters, the has-methods, internalGetFieldAccessorTable, isInitialized, newBuilderForType, and on the Builder side build, buildPartial, clear, clone and mergeFrom. Every condition uses only integer literals, and the body is empty in each case. It is not clear why they are there, but they are plain noise.

I have to be sure removing them changes nothing. Each one follows the pattern (x + n) % n, which is just x % n, and the condition is only whether that is above zero. I do not need to work out each result. The body is empty and the expression has no side effects: no method calls, no assignments, no increments. So whichever way the test goes, the program state afterwards is the same. I will still read each one to confirm that no real statement is nested inside a body and that nothing but literals appears in a condition.

The cleanest fix is to delete these statements outright. Another option is to leave them and add a comment, but that keeps the clutter that prompted the request. A third option is to regenerate the whole class with protoc, but that could change field layout, the descriptor data or method order, which is far more risk than the request needs. Deleting only the dead conditionals leaves the descriptor string, the bitField0_ masks (1, 2, 4), the memoization fields and the control flow exactly as they are.

Some spots need extra care. In the stream constructor the conditional sits after the memoizedIsInitialized and memoizedSerializedSize assignments and before initFields(), so the order of those real statements must stay intact. In getSerializedSize the conditional sits between the declaration of dataSize and the read of memoizedSerializedSize. Removing it must not disturb that declaration. The parser is created inside a static block with an anonymous class, and the dead check appears both at the top of the block and inside parsePartialFrom, so both must go while keeping the brace structure valid.

Other message classes in the project probably carry the same pattern and would benefit from the same cleanup, but that is separate work. This class's public surface does not change, so callers should need nothing. I will still check that nothing depends on line numbers in this file, such as stack-trace-based tests.

For testing, a round trip is the key check. Build a ReqQryOrder with UserID, UserAccountNo and RequestID set, serialize it, parse it back through PARSER and confirm that the fields and the hasUserID, hasUserAccountNo and hasRequestID flags match. Also cover a message with only some fields set, so the bit masks are exercised, and confirm that getSerializedSize returns the same value on a second call, since that value is memoized. Builder clear and clone should produce the same states as before, and comparing the serialized bytes against a fixed expected byte array pins down that the wire output is unchanged.